In the alert email XML class, the three places that build or rewrite the EmailList section use swapped variable names. The variable called eleEmail holds the EmailList container, and the one called eleEmailList holds each individual Email entry. One spot even carries a comment warning readers that the names mean the opposite of what they say. Anyone editing this code has to untangle the names first, which invites mistakes. I want the names to match what each variable holds. The XML written to disk must stay exactly the same.

Right now three methods build the same structure. The method that writes an empty default file creates an EmailList element and gives it one empty Email child. The method that writes a fresh file creates EmailList and adds one Email per entry of emailHandler.sEmails, in array order. The update method fetches the existing EmailList with eleRoot.getChild("EmailList"), calls removeContent on it, and then adds one Email per address. In all three, the container sits in a variable named eleEmail and each child in one named eleEmailList. The first method has an explicit comment admitting the names are backwards. Nothing is broken. The names are simply inverted, and the warning comment is a patch over that.

The fix is to swap the two names in each method, so that eleEmailList is the EmailList container and eleEmail is each Email child. Once the names match, the apology comment in the default-file method has no purpose, so I drop it. I keep the comments about array order and about clearing old children before re-adding, because they describe behaviour that stays true. I could keep the names and write more comments instead, but that leaves the trap in place for the next reader. Renaming is local and cheap.

The risk is a half-done swap. Every use has to flip together: the new Element calls, the addContent calls inside the loops, removeContent in the update method, and the final eleRoot.addContent, which must still attach the container and not a child. If I miss one, an Email element could end up directly under the root, or the address text could land on the container. The element name strings "EmailList" and "Email" do not change, and neither does the attribute code for the SMTP element. The parse side probably never saw these local names, but it is worth checking that it reads the same element names.

A test should pin down that the saved document is identical to before: EmailList sits directly under the root next to the SMTP element, it holds one Email per address in the order of sEmails, and after an update only the new addresses remain. The empty default case should still produce a single empty Email.